When a chat message arrives, the listener adds it to a local, null-checked adapter but computes the scroll target by re-reading the adapter field through the activity. The scroll should use the same adapter that received the message, so the list always scrolls to the newest entry.

In both branches of ChatMessageAddListener, the message goes into a local adapter that has passed Intrinsics.checkNotNull. In the group-call branch that is messageAdapter3, taken from groupCallActivity.messageAdapter. In the other branch it is messageAdapter. The scroll position, though, comes from reading the activity field again: oneToOneCallActivity.messageAdapter.messages.size() - 1 or groupCallActivity.messageAdapter.messages.size() - 1. If that field is reassigned in between, the size could belong to a different list than the one the message was added to. It also leaves a second, unchecked dereference in each branch.

I'll have scrollToPosition take the size from the same local adapter in both branches. The comment about mode 0 also repeats "messageAdapter" for both adapters, which is confusing, so I'll reword it to name the group call's and the one-to-one call's adapters. The list is non-empty after the add, so size() - 1 stays non-negative. A test should check that after adding a sixth message the recycler scrolls to 5.